The block registry class is being renamed across the project, and the base entity class still refers to it by its old name everywhere it touches blocks. These places include step sounds, walking callbacks, collision callbacks, the fire and lava scan, and the liquid and lava checks. Once the rename lands elsewhere, this class no longer compiles and entities lose all block interaction. The entity code should use the registry's new name while behaving exactly as it does now. That means the same sounds, the same callbacks and the same fire and lava detection.

The entity base class reaches the block registry in several places. During movement it looks up the floor block in `Block2.blocksById` to pick a step sound. It checks whether the block above is `Block2.HALF`, skips the sound for liquid materials, and always calls `onEntityWalking`. After movement it loops over every overlapped cell and calls `onEntityCollided` on any non-zero id. The burn check scans for `Block2.fire`, `Block2.lavaMoving` or `Block2.lavaStill`. The material-at-eye-height check compares `Block2.blocksById[id].material` against the requested material. The lava-in-box check declares a local of type `Block2` and tests its material against `Material2.lava`.

The need is purely a naming one. The registry class is becoming `Blocks4`. Subclasses such as the falling block now extend `Blocks4`, and neighbouring code like the spreader and the physics entity reads `Blocks4.blocksById` and `Blocks4.closedFlags`. This file still names the old class, so it has to follow. I could leave a thin `Block2` type that forwards to the new one, but two names for one registry would let new code keep using the old one. The rename would never finish. Updating every reference in place is simpler and leaves one spelling to search for.

Nothing about behaviour should move. `defaultTint` still has type `Block3`, so the `effectiveBlock` local keeps that type. Only the class it is read from changes. The HALF-block branch still plays its sound at `getVolume() * 0.15f` with the HALF block's pitch. The liquid branch still stays silent but still reaches `onEntityWalking`. The `var28 > 0` and `var32 > 0` guards still keep id 0 away from the array lookup. The lava-in-box loop still null-checks the looked-up block, because empty slots in `blocksById` are possible. The labelled `fireSearch` break and its three block-id comparisons stay as they are.

Beyond this file, every other use of the old name has to change at the same time, or the build breaks partway. That includes the companion renames that travel with this change. `canStay` becomes `canBlockStay`, `useItem` becomes `useItemRightClick`, and the controller slot access moves to `inventory.mainInventory`. Subclass declarations also change, and `PlantSpreader` now extends `WorldGenerator3`. After editing, I should search the whole project for any leftover `Block2` reference. I should also make sure none of them clash with an unrelated class of a similar name.

A test should pin down that behaviour survives the rename. Walking onto a solid block past the step threshold should play that block's sound. With a HALF block directly above the floor, the HALF sound should play instead. Walking in a liquid should produce no sound but still trigger `onEntityWalking`. An entity overlapping fire or either lava id should be flagged as burning. The lava-in-box check should return true only for lava material. Above all, the project must compile with no remaining references to the old class.